PlaceAutocompleteAdapter extends a base class imported as androidx.recyclerview.widget.i1_2. That name is unclear and is not a recognisable RecyclerView adapter type, so the class is hard to read and maintain. It should extend the standard RecyclerView adapter base class so its role is obvious and it works with normal RecyclerView tooling.

The autocomplete adapter currently imports something called i1_2 from the androidx.recyclerview.widget package and extends it, alongside implementing Filterable. The name tells a reader nothing. It also probably will not resolve against the real RecyclerView library, whose adapter base class is RecyclerView.Adapter. The file already imports RecyclerView, and it references PlaceViewHolder, so the intended parent is almost certainly the nested Adapter class. I will import RecyclerView.Adapter and extend it directly. That is clearer than keeping an alias or a local wrapper.

I am using the raw Adapter type rather than Adapter<PlaceViewHolder>. The overridden methods such as onCreateViewHolder and onBindViewHolder still need a look to confirm their signatures match the real Adapter. Any callers that referred to i1_2, plus other classes that extend or cast to it, probably need the same rename. A build plus a quick check that the autocomplete list populates and filters after typing should confirm nothing regressed.